The public field on both activities that holds the shared RecordStore is called dbHelper. That is misleading: it is the checklist store, and it owns its own helper and database fields. Readers mix it up with the actual SQLite helper. The field should get a name that says what it is, and the tests should follow it.

Today SettingActivity and MainActivity each keep a public RecordStore field named dbHelper, filled from RecordStore.getInstance(this). The name is confusing because that object itself has a helper field, a StoreHelper. So MainActivity ends up with code like dbHelper.helper.close(), which reads as a helper inside a helper. I'm renaming the field to checklistStore in both activities. It is a pure rename: the calls to loadSetting, setSettingName, setSettingWeight, loadAll and the direct database updates all stay the same. I'm not wrapping the raw database access in new methods, because that would change behaviour along with the naming.

The field is public, and the tests reach into it directly. SettingsTest reads settings through it and sets the name to "x" or "99". ListsPageTest and ItemsPageTest run SQL against MASTERSETTTING through its database. All of these must switch to the new name or they won't compile. No new test is needed: the existing ones, such as the day-of-month and "done" name checks, already cover the behaviour, and they should pass unchanged.